SaveResultCallback is hard to read. Its parameters have generic names like paramNordicConnectCallback, paramBaseBean and paramThrowable. Each handler also copies owner.activity into a throwaway local variable just to call a method on it. The callback decides what happens after the alarm edit is saved: the device push, dismissing the loading state, the failure toast and finishing the screen. That logic is worth making easy to follow. I'd like the class tidied so it reads naturally, with no change to what it does on success, API error or network failure.

Right now the constructor stores its NordicConnectCallback argument in the final field owner. The three overrides each call the matching super method first and then act on owner.activity. onApiError and onFailure dismiss loading and show the sleep_window_save_failed string as a toast. onSuccess calls sendAlarm with getBean(), dismisses loading, and then calls finish. The problem is naming and clutter, not behaviour. The param-prefixed names don't say what the values are. The EditAlarmActivity local in three of the handlers adds a line and a type name without making anything clearer.

I'll rename the parameters to owner, response, data, call and t. Because the constructor parameter now shares the field's name, the assignment has to be written as this.owner = owner. Otherwise it would assign the parameter to itself and leave the final field unassigned. I'll also drop the locals and call owner.activity directly, which keeps everything to one line per action. I considered pulling the shared failure handling in onApiError and onFailure into a private helper. I'm leaving that out: the existing comment already says they behave the same, and I'd rather keep this to pure renaming than change the class's structure.

The ordering has to stay exactly as it is. Each super call comes first, and in onSuccess sendAlarm runs before dismissLoading and finish, so the activity is still alive when it is used. Since the class's method signatures stay the same, nothing else in the project should need to change. That is probably true for NordicConnectCallback as well, but it's worth a quick look. There's no new behaviour to test. A check that the success path calls sendAlarm before finish, and that both failure paths show the same toast, would confirm the cleanup changed nothing.